When the image cropper is started from an activity and the crop finishes, the launcher it registered for that crop stays in the activity's result registry. Each crop leaves one more entry behind. A launcher should be released once its crop result has been delivered, so repeated crops do not pile up registrations.

C2FileManager.cropImage registers a result launcher with the activity's ActivityResultRegistry, probably under a key that starts with "CROP_". It launches the crop intent and passes the result back to the listener. The test already checks that the listener gets "[200x100]". Nothing unregisters the launcher after the callback runs. The entry stays in the registry for the activity's lifetime, and it is also written into the saved instance state. I want the callback to unregister its own launcher once it has delivered the result. Tying cleanup to activity destruction would still let entries build up during a long session.

The edge case is ordering. The launcher has to be unregistered after the listener has its result, not before the result arrives. A cancelled or failed crop should probably release the launcher too, and that path needs a look. To test this, I can call getActivityResultRegistry().onSaveInstanceState into a Bundle after the crop is answered and assert that no "CROP_" key remains. That check relies on registered keys showing up in the saved state.